The player code builds its log messages through long, explicit StringBuilder chains. The variant logging in the playlist-ready handler also uses an unusual raw-Iterator for-loop that calls the log from the loop's update clause. Both are hard to read and review. I want this rewritten in plain idiomatic Java, with the same log output and the same behaviour, so the player code is easier to maintain.

Right now PlaylistReadyTask logs each variant in masterHlsPlaylist.variants inside a for-loop over a raw Iterator. It casts iterator.next() to Variant in the loop body, and the VtnLog.traceWithTag call sits in the loop's update expression, so each variant is logged only after it has been fetched. An enhanced for-loop over the variants, logging "variantIndices: " plus variant.url in the body, does the same thing in the same order. It also lets me drop the java.util.Iterator import. The playWhenReady debug line uses a manual StringBuilder, and string concatenation gives the same text for a boolean.

I'm choosing concatenation over String.format because the output stays exactly the same and nothing new needs to be formatted. The same cleanup applies to the other player classes: ExoHlsPlayer's tag and trace and debug lines, PlayerEventListener's state string built with +=, PlaylistCallback, HlsLoadListener, AdScheduler's logTag, and SceneBase's event names. One edge case is String.valueOf on a null prefix, which gives "null", and concatenation does the same. If the variants list is empty, both loop forms log nothing. A test should check that the log text and the event-name strings are unchanged. For example, eventName and sourceEventName should still join their parts with "_".